The keyboard/panel switch callback passes an int whose meaning, negative ignored, positive for the panel and zero for the keyboard, lives only in comments at every call site. Callers should get a plain yes/no for "switching to the panel", and the separate multi-window notification should no longer be needed.

In MessagesDetailsActivity, the SwitchClickListener attached through KPSwitchConflictUtil.attach gets an int viewId. A negative value returns early, a positive one clears focus from mEditText, and zero requests focus again. XExcellentBoxView and CommonBoxView repeat the same three-way check and the same explanatory comment. The negative case probably only signals clicks that don't switch anything, so the util should just not call the listener then. With that, the parameter can be a boolean switchToPanel: true clears focus, false requests it. I'm keeping the focus behaviour the same and updating all three listeners together, because the interface signature changes.

The activity also forwards onMultiWindowModeChanged to KPSwitchConflictUtil. Since that static call is going away, I'll keep only the super call. A test should check that a panel switch clears the editor's focus, that switching back to the keyboard restores it, and that nothing breaks when multi-window mode changes.